The view binding classes, OrderFooterBinding among them, implement an opaque interface `o2.a_2` and look up child views through an unclear helper `o2.b_2.a`. Some classes also pull `LayoutIds` from a stray `resources` package. They should use the standard AndroidX view binding contract and child lookup, and take their ids from `app.resources2`. The behaviour of `bind()` must stay exactly the same.

OrderFooterBinding implements `o2.a_2`, and its bind path calls `o2.b_2.a(rootView, id)` three times: for the content view (which it wraps with `LinearTextBinding.bind`), the recycler and the action button. The checks run in that order, and `id` is set before each lookup so the failure names the missing view. Nobody can tell from the names what `a_2` or `b_2.a` mean. They are probably the ViewBinding interface and `ViewBindings.findChildViewById`. The `LayoutIds` import comes from `resources` while `ResourceIds` already comes from `app.resources2`, so the file mixes two resource packages. I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` and pointing `LayoutIds` at `app.resources2`. I'm not inlining `findViewById` myself, because the library call is the established convention and the other binding classes are being moved the same way.

The lookup order, the null checks and the id bookkeeping stay as they are, so the exception still names the first absent view. The casts to `RecyclerView` and `AppCompatButton` stay too. I need to confirm that `app.resources2.LayoutIds` defines every layout id the file uses, and check whether anything else still depends on `o2.a_2`. A test should pin down that `bind` still fails on the first missing child, with the same id reported, and that it succeeds when all three children are present.